When listing the persons in a group fails, the error code and message are logged but the caller's callback never fires. Anyone waiting on it hangs with no reply. The callback should always be called, including on error, so callers can stop waiting and react.

Right now `actionResponse` in `ListPersonInGroupAction` branches on `response.errorBody()!=null`. In that branch it logs the response code and tries to parse the error body with Gson, catching `IOException` and `JsonParseException`. Then it returns without calling `callback`. The success branch does call the callback, though with null, so the parsed list is dropped. A caller that waits for the callback therefore never gets a reply on failure.

The fix is to call `callback.callback(null)` at the end of the error branch, after the try/catch. Placing it there means it runs even if parsing the error body throws. I pass null rather than building a result object because the success path here already hands back null. The sibling actions returning null on error follow the same pattern. Dropping the parsed list on success is a separate problem and I leave it alone.

I also update the comment above the branch so it describes the new behaviour. A test should pin down that the callback is invoked exactly once with null, both for an error response with a parseable body and for one whose body fails to parse.